On the invite-to-alliance screen, if a user selects an alliance row and then taps it again to deselect it, sending still invites to that alliance. With nothing selected, sending should show the "请选择联盟" toast and not send, just as it does when nothing was ever picked.

Right now allianceId is set when a row becomes selected, and it is never cleared. In the deselect branch of the item click handler, the row's select flag goes to false, but allianceId keeps the old ID. sendInvite checks only allianceId for null, so a row that was ticked and then unticked still passes the check and goes out. I clear allianceId in the deselect branch. I also set it to null explicitly in the init method, next to the list setup, so its starting state is clear. I could have made sendInvite scan the list for a selected row instead, but keeping allianceId in step with the selection is the smaller fix. The comment in sendInvite should then say "no row is selected" rather than "never selected".

The test should select row 0, tap it again, press send and expect "请选择联盟". Then it should reselect row 0 and confirm the success toast still appears.